The middle generation's cloud tests have useful helpers for driving DataManager. They wait for a callback, list a folder's names, copy a file, and build a phone Uri. All of them are package-private, so a test in another package cannot use them. We need a test for the USB dual drive through the same data layer, in the fennedex package. It should mount the drive, list it, and copy files both to and from the phone. It should reuse these helpers rather than duplicate them. That test also needs the listed files themselves, not only their sorted names.

In MiddleCloudTest, await, names, copy and phoneUri are static but package-private. await runs a DataManager call and waits, main looper included, for whatever reaches the callback. names calls listFiles with IGNORE_CACHE, asserts that a FetchedFilesEvent came back, turns the cursor into a list of IFileMetadata through DatabaseUtils, and then throws away everything except the sorted names. The planned USB test lives in com.valtalix.mz.fennedex. It imports these helpers statically from com.valtalix.mz.cloud, so they have to be public. Copying them into the new test would fork the waiting and looper logic, and that logic is the fiddly part.

The USB test also copies a file from the drive back to the phone. For that it needs a real IFileMetadata from the drive's root, and names alone cannot give it one. I'll split the listing into a new public list(folder) that returns the metadata list. It keeps the FetchedFilesEvent assertion, so a failed listing still reports the event it got. names then becomes a loop over list's result followed by the sort, and its behaviour is unchanged for the existing cloud tests. list keeps the order that listFiles returns from its NAME/ASCENDING sort. names still sorts on top of that. The USB test indexes into list's result directly, so it depends on that order. With only clip.txt and mine.txt on the drive, index 0 should be clip.txt. That relies on the backend sorting names the usual way, which is probably true but worth keeping in mind.

Nothing else in this file has to change. The helpers' bodies stay the same apart from the names and list split, so the cloud tests should be unaffected. The new test pins the change down. It mounts FENNEDEX, expects names(root) to be [clip.txt], and copies mine.txt from Download onto the drive, expecting [clip.txt, mine.txt]. It then copies list(root).get(0) back into the phone folder and checks that the bytes read "drive words".